The PDF sharing code in PdfReceipt sets its intent flags with bare integers, 1 and 268435456, and relies on comments to say what they mean. Readers cannot check these values at a glance. They should be expressed readably. How sharing behaves must not change.

In sharePdf, the share intent gets flag 1 so the receiving app can read the content URI. The chooser gets 268435456 so it can start from a context that is not an Activity. Both values are magic numbers, and each needs a comment to explain it. If someone mistypes one, or the comment drifts away from the value, nothing flags it. The Intent class already names these values: FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. Using the named constants is the obvious fix. I will not introduce local constants of my own, because that only duplicates what the platform already provides.

The compiled values stay identical, so behavior does not change. Intent is probably already imported, since the method constructs Intent objects. I will trim the comments so they explain why each flag is needed rather than restating the number. A test should check that the shared intent still carries the read-URI grant and that the chooser carries the new-task flag.